The home screen's tests only check that the app drawer lists the installed apps. Two visible behaviours have no coverage. The first is the rate prompt: once it is due it should appear shortly after the home resumes. It should count the ask and ignore the first back press, which only shakes it; a second back press soon after should close it. The second is the do-it-yourself colour editor: when it opens over the home it should show its four colours as hex values, with their labels. Regressions in either would go unnoticed, so both need tests.

Today the test class starts MainActivity under Robolectric with fake launcher activities and checks that AppDrawerFragment.appList contains the first label. That is the only check. The rate prompt and the colour editor, which both run from the same activity, have no test. I want two tests in this class so they share the fake package setup and the helpers already there.

For the rate prompt, I first reset state that outlives a single test. MainActivity.prefs is cached statically, so I null it. AppUtils.reviewPromptShown is a static guard, so I set it to false. Then I write a "rate_next_ask_at" of 1 into the prefs, which makes the prompt due at once. The timing is the tricky part. The prompt is posted with a delay of about 1.5 s, and it appears to check window focus before it shows. Under Robolectric, setup() runs the looper past that delay before the window has focus, so that first attempt lets the prompt pass. I give the window focus, pause and resume the activity so the home asks again, and idle the main looper for 3 seconds, which covers the delay with margin. A comment should explain this, because without it the sequence looks arbitrary.

After that, ShadowDialog.getLatestDialog() should be showing. I check its title against the expected string. The only reference I have is the numeric resource id 2131953586, and its symbolic name is unclear, so I use context.getString on that number. I also want "rate_ask_count" to be 1, which confirms the ask was counted, and the dialog to be non-cancelable. The back behaviour is the main point. I add a small back() helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog. After the first back the dialog must still be showing. After the second, sent at once and so well inside the 2 s window, it must be closed. I leave out the case where the second back comes too late. That is possible to add, but it would need careful clock handling.

For the colour editor I again null the prefs, set up the activity, and call dismissOverlay(true). An overlay closed with its animation is what brings the editor up. After one second of idling I look up the fragment tagged "diy_mode_frag". In its child manager I look up "diy_colors_frag" and cast it to DiyColorFragment. The expected swatch texts are not hard-coded. I build them from OrbitUtils.getColor1 and getColor4Text, masked to 24 bits and formatted as "#%06X", so the test follows whatever defaults the prefs give. I also check the label text for swatch 1 against R.string.diy_swatch1_label.

Two further checks catch layout regressions that a text check alone would miss. colorQuotaText must be VISIBLE, and swatch1Row must have a height above zero, which means the row was actually laid out and not collapsed. These assertions read fields such as swatch1Text, swatch4Text, colorQuotaText and swatch1Row directly from the fragment. That depends on them being reachable from this package, which still needs a look.

The new imports are ActivityController, ShadowDialog, TimeUnit, KeyEvent, Dialog, AppUtils, OrbitUtils and DiyColorFragment, plus assertEquals and assertFalse. Other test classes are changing at the same time, but this class needs nothing from them. Together the tests pin down five things: the prompt appears when due, the ask is counted, the first back is absorbed, the second back closes the prompt, and the editor shows correct hex values with laid-out rows.